The tab line indicator moves both ends of the line at the same steady rate while the pager scrolls, so screens that want a stretchy line, with one end leading and the other trailing, cannot use it. The 好物 page keeps its own near-copy of the indicator just to get that motion and its own line colour. I want the shared indicator to allow the two ends to ease separately and to take a different colour, with existing screens looking the same. Then the 好物 page can reuse it and the duplicate drawing and scrolling logic can go.

Right now `TabLineIndicator.onPageScrolled` picks the current and next `PositionData`, clamped to the last index, and moves `left` and `right` by the same linear `positionOffset`. The colour is fixed in the constructor from `R.color.search_tab_line` and written straight to the private paint. `CustomLinePagerIndicator` repeats nearly all of this. It has its own paint, rect and page callbacks. It differs in three ways: start and end interpolators, the colour `color_home_pick_ddq_ani_bac`, and reading `mLeft`/`mRight` directly instead of going through the mode-aware `left()`/`right()` helpers. Two copies of the same scroll maths will drift apart, so I fold the missing features into the base class.

I give `TabLineIndicator` two `Interpolator` fields that default to `LinearInterpolator`, with setters. `left` takes its fraction from `startInterpolator`, and `right` from `endInterpolator`. Linear interpolation returns the offset unchanged, so current users see no change. For colour I add a protected `setLineColor` that the base constructor uses and that a subclass calls after `super`. I prefer this to a second constructor argument, because the one-argument constructor stays as it is. The subclass then shrinks to a constructor that sets its colour. I keep the interpolators on the indicator rather than making a second subclass, because the search tabs may want the same effect later.

One behaviour shift needs checking. The old custom class stored `mode` but ignored it and always matched title width. Through the base helpers, `MODE_EXACTLY` now gives a fixed `lineWidth`. Callers of the 好物 indicator that set that mode probably need a look. A test should show that default interpolators give the same rect as before, that custom ones move each end independently at mid-offset, and that the last position still clamps.